The pagination listener for the goods list still calls its Kotlin null-check helpers through short, opaque names like `g0.d0.c.l.m` and `g0.d0.c.l.d`. Readers cannot tell that these checks throw on an uninitialized `mainRepository` or check an observer for null. Other classes in the codebase are moving to the readable standard Kotlin intrinsics. This class should do the same so the code reads consistently and its checks are clear, with behaviour unchanged.

In the scroll handler, when there is a non-empty `searchQuery` or a `selectedFilter`, the presenter's `mainRepository` is read. If it is null, the code calls `g0.d0.c.l.m("mainRepository")` and then `throw null`. Otherwise it subscribes an observer to `getCity()`, runs `g0.d0.c.l.d` on that observer with a message string, and registers it with `addDisposable`. From the call sites, `m` is probably the uninitialized-lateinit thrower and `d` the not-null expression check, but the names say nothing about that.

Other classes now call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` in these spots. I will make the same swap here. I will use the fully qualified name inline rather than add an import, because the file already writes its other references in full, such as `d.c.v.b.a.e`. Some of the other classes import `Intrinsics`, so either form would work.

I leave the control flow alone. The `throw null` after the thrower stays, the search branch still takes priority over the filter branch, and the message strings, including the odd `\u2026` text, stay byte-for-byte the same. The rest of the wiring stays too: `d.c.v.d.d_2`, `d.c.u.c_2` and `single.a(observer)` are untouched. For tests, I want to check three things. A null `mainRepository` with a search query should still throw and name "mainRepository". The filter branch should behave the same way. On the normal path, exactly one disposable should be added to the presenter. Any remaining uses of the `g0.d0.c` helpers elsewhere in the project still need a look.